CommunityTrackerProvider is hard to read and maintain because it refers to its base class, function interface, qualifier type, class-lookup helper and resolve call only through unclear short names. It should use the standard Kotlin function and lambda types and the Koin qualifier and scope API by their real names, matching the other DI providers and factories, while still resolving the same Tracker.

Today the provider extends `o_2`, implements `a_2`, stores an `ls.a_2` qualifier and an `a_2` parameters callback, and in `e()` resolves Tracker with `ur.a_2.a(callbacks).c(c0_2.b(Tracker.class), qualifier, action)`. These names say nothing about what they are, though they match the shape of Kotlin's `Lambda`/`Function0`, Koin's `Qualifier`, `Reflection.getOrCreateKotlinClass`, and the `get` call on a Koin scope. The sibling providers and DAO factories in the DI code are moving to those real types too, and this class should match them, so I import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, type the qualifier field and constructor parameter as `org.koin.core.qualifier.Qualifier`, and call `get` instead of `c`.

Behaviour should stay the same: the qualifier and parameters are still passed through untouched and may be null, and `super(0)` keeps the zero arity. I keep `ur.a_2.a(...)` as the entry point because its meaning is still unclear to me. Unlike PresenterProvider, which overrides `invoke()`, this class overrides `e()`; that still needs a look to confirm it matches what `Function0` declares. A test should check that calling the provider returns the Tracker bound in the component's container, with a null qualifier and null parameters and with a non-null qualifier forwarded unchanged.